In hire mode, pressing OK on the character screen only checks money. A character the player has not yet beaten can be hired at a low unlocked level as long as there is enough cash. With level 1 unlocked, character 2 (price 30) can be taken with 40 in hand. Hiring should also be refused for a character not yet beaten at the current progress, with no money taken and nothing recorded as employed. The existing rules must still hold: hiring is refused when unaffordable, costs the price, and a hire is kept. The match test should cover the new refusal.

Today the OK handler in GameCanvas returns early in hire mode (matchType == 1) only when player.handCounts[0] < price and employed[selectedActor] == 0. Nothing there looks at how far the player has progressed. Any affordable character can be hired, which goes against the idea that you unlock hires by beating them. I want that early return to depend on one readiness condition that also covers "beaten at the unlocked level". Repeating the price test and adding a level comparison inline would be the worse choice, because the screen probably already works out the same thing to decide what it shows. It still needs a check that the readiness value keeps the old exemption for an already employed character, so a kept hire stays selectable.

The test has to prove the new refusal is about progress and not money. I start with 40, which is more than character 2's price of 30, keep unlockedLevel at 1, and press OK on character 2. The screen must stay on status 10 with no hiring, money must still be 40, and employed[2] must still be 0. Then I move to character 1, set money to 15, and carry on with the existing flow: refused at 15, then the 25 steps that follow.

The current scrolling loop only presses RIGHT until selectedActor is non-zero, so it cannot reach 2 on purpose or come back to 1. I'll pull out a small selected() accessor and a select(actor) helper. The helper presses RIGHT or LEFT depending on which side the target is on. After each press it waits, up to 30 polls of 50 ms, for the selection to change, all under an 8 second overall deadline. It finishes by asserting the selection matches, so a stalled carousel fails clearly instead of hanging. The test name should say it also covers the not-beaten case.